The row-count helpers in the database helper are named with number words (getCountTableOne, getCountTableThree), while the tables they count and the seeding methods that call them use ordinal names (TABLE_FIRST, TABLE_THIRD, onCreateTableFirstDefault, onCreateTableThirdDefault). This mismatch makes the class harder to read and search. The helpers should follow the same First/Third naming, with no change in behaviour, as part of a wider naming cleanup.

The class has two private helpers, getCountTableOne and getCountTableThree. They run a "SELECT *FROM" query against TABLE_FIRST and TABLE_THIRD and return the row count. Their only role that I can see is to guard the default seeding. onCreateTableFirstDefault adds ids 1 to 30 with type 1 when the count is zero. onCreateTableThirdDefault adds 22 rows with type 3 under the same condition. Everything else in this class says "First" and "Third", so the "One" and "Three" helpers are the odd ones out. This matches the rest of the cleanup, where CustomView becomes SwipeListener and mIdxTop becomes mIdxShown in the detail activity.

I am renaming them to getCountTableFirst and getCountTableThird. Both are private, so the only callers are the two seeding methods in this class, and I update those calls together with the renames. I also need to check whether a count helper for a second table exists somewhere in the class and follows the same scheme. If it does, it should probably be renamed the same way for consistency.

I am deliberately leaving the bodies alone. The doc comment says the count fetches every row, which costs as much as a full read, and that only the cursor is closed while the readable handle stays open. Changing to a COUNT query or closing the handle would change behaviour, and that belongs in a separate change. A test should confirm the seeding still behaves as before. On an empty database, the first table gets 30 rows of type 1 and the third gets 22 rows of type 3. Calling the seeding methods again must add nothing.